Dynamic view holders override lifecycle hooks named hasData, createView and bindVO. These names read poorly from Kotlin and do not follow the usual on-prefixed callback style. The holder API is being renamed, so every holder, ImageTabViewHolder included, must override the new names to keep compiling and working.

ImageTabViewHolder overrides hasData, which returns true whenever vo?.data?.tabItems is non-null, so an empty tab list still counts as data. It also overrides createView, which builds an ImageTab in an AppCompat theme wrapper, sets its height to WRAP_CONTENT only if it already has layout params, and attaches a ScrollPositionKeeper. The base holder API is moving to canBind, onCreateView and onBind, and the other holders (FlexBox, Chip, ContainerButton, FixedFillTab) are being renamed the same way. This holder has to follow or its overrides stop matching the base class.

I am only renaming these two methods. Their bodies stay as they are. The null-only check in canBind must keep letting an empty list through, unlike FixedFillTab, which requires isNotEmpty. If this file has a bindVO override outside these lines, it probably needs renaming to onBind too, and I still need to check that. A test should confirm that an empty tabItems list still binds and that a null list is rejected.